In the voice-recording countdown timer, the synthetic touch event that cancels a recording at the time limit is held in a variable with a cryptic two-letter name. Give it a name that says what it is, so the auto-stop logic reads clearly. Behaviour must stay exactly as it is.

VoiceRecordTimer's run method measures how long the recording has lasted from touchListener.recordStartTime. Once cost reaches 60000 ms, it builds a MotionEvent with ACTION_CANCEL, sends it to the fragment's rootView through dispatchTouchEvent so the touch handling stops the recording, then recycles it. Between 50000 and 60000 ms it shows a countdown in recordingHint. The only problem is the name "ee": it says nothing, and a reader has to work out from the obtain call that it is the cancel event. I will rename it to cancelEvent. That is clearer than a generic name like event.

This is a local rename inside one branch, so nothing outside the method refers to it and no other code needs to follow. Behaviour is unchanged: the same obtain arguments, the same dispatch target, the same recycle after dispatch, and the same thresholds. A test would only need to confirm that a recording still gets cancelled once it passes the limit and that the hint text still appears in the last stretch before it.